The comment detail base fragment calls EventBus and LinearLayoutManager through unclear single-letter methods such as a(), b(), c(), p() and q(). These calls don't match the public APIs the code means to use. Readers can't tell what they do, and the code may not build against the real libraries. The calls should use the libraries' normal, readable method names, and behaviour should stay exactly the same.

Right now, teardown checks `EventBus.a().b(this)` before calling `c(this)`, and setup checks `!b(this)` before calling `a(this)`. Read as the standard EventBus API, those are getDefault, isRegistered, unregister and register. The list-at-top check returns true for an empty list. Otherwise it needs `q() <= 0 && p() == 0`, which on LinearLayoutManager reads as findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. I'm reading these meanings from how the calls are used, so I'm mapping names one-for-one and not touching logic. The `<= 0` keeps the case where no item is completely visible (-1). The guards around register and unregister stay, so nothing gets registered twice or unregistered when it was never registered.

I'm not wrapping these calls in helpers. Plain library names are the clearest form, and the sibling Java fragments (the comment detail, comment section and like-list ones) get the same renaming. Any other files using these odd names probably need the same pass. A test should check that the fragment is registered after setup and unregistered after release, and that the at-top check is true for an empty list and for a list scrolled to the top.